On the area chooser, a user can tap a region and then tap another row before the next level appears. That second tap must not open a sibling region or change the displayed path. Only the first choice should count, and this needs a regression test.

AreaChooseActivity probably loads each child level asynchronously. Until that load finishes, the top-level list stays on screen and still takes clicks. If a second tap is handled during that window, the activity could descend into whichever row was tapped last, or stack two path segments. I still need to read the click handler and see whether it already ignores taps while a load is pending. If it does, this test locks that behaviour in. If it does not, the test will fail and show the gap.

The test reuses the existing awaitLevel helper. It waits for the top level containing "上海市", clicks position 0, and at once clicks position 1 while the top level is still on screen. It then asserts that the next level containing "上海市辖区" arrives, and that tv_area_path reads exactly "上海市". The second check is the important one, because it catches both a sibling replacing the first choice and a path with an extra segment.